This fragment calls helpers in the shared `func` module by names that do not match the names the module uses. The other fragments each use their own different names for the same helpers. For example, the font-file lookup is called `_getfontname` here and `_fontname` elsewhere, and the localized-string lookup is `_getstring` here and `_gettext` elsewhere. This fragment should call every helper by the module's own name, so it builds against the module and keeps working. Its behaviour must stay exactly as it is: the same text, fonts, backgrounds, stored values and fragment switching.

This fragment leans on the shared `func` module for almost everything visual and for navigation. `_setuplayout` loads "neshanlayout", gives `_lab_back` a rounded two-colour background, and sets `_label1` to localized string 77 in the selected font, bolded. The empty-state placeholder label gets string 54, and the load routine finishes by showing string 81. The row binder gives each panel a rounded background and sets up the icon label. It also builds the rich-text line with a trailing string 358 and applies end-ellipsizing. The click handler saves six values from the parallel lists into preferences, then asks `actfilm` to show fragment 44. `_hidefragment` asks for fragment 40.

The problem is naming, not logic. Each of these helpers is reached through a name that the module does not use: `_getfontname`, `_getstring`, `_setviewbackground`, `_getfragmentargs`, `_setvalue` and `_setellipsize`. The other fragments reach the same helpers through yet other names, such as `_fontname`, `_gettext`, `_setbackground`, `_setroundbackground`, `_savesetting` and `_buildfragargs`. The module settles on one set: `_getselectedfontfile`, `_getlocalizedmapvalue`, `_settwocolorbuttonbackground`, `_buildlist`, `_setpreferencestring` and `_setsinglelineellipsize`. This file has to call those names, or it probably will not compile against the module at all.

I could keep the old names alive by adding forwarding aliases in `func`. With this many callers and this many variants, though, that would keep the confusion going: four names for one background helper is exactly the mess being cleaned up. Renaming the call sites is mechanical, and it leaves one name per helper that anyone reading any fragment will recognise. So I am only changing the callee names here, with no wrappers and no restructuring.

What must not move is every argument. The string indices stay 54, 77, 81 and 358. The colour pairs and corner radii stay the same: 864015281 and -2008245637 with 16 for the back button, -1 and -1712394514 with 25 for rows, and -11756933 and -16093112 with 16 for the icon. The ellipsize mode stays "END", and the fragment ids stay 40 and 44 with `this` and an empty string. The preference keys also stay as they are: "vdateGhamari", "vdateShamsi", "vonvanMatn", "vidSpeechMatn", "vidYearMatn" and "vtype4Matn". The fragment shown next probably reads them under exactly those spellings. The order in the click handler matters too: all six values have to be stored before `show_hide_frag` is called, and that stays unchanged. The countdown numbering, `_list_onvan.getSize()` minus `_position`, and the `{o}` style markers are untouched.

Beyond this file, the other fragments need the same treatment, and I will grep the whole project for each of the retired names so nothing still points at a helper name that no longer exists. I also need to confirm that the module's new names keep the same parameter lists and return types as the old ones. That includes whether `_buildlist` returns the same list shape that `show_hide_frag` expects, and that the localized lookup still takes an int index.

A test should first confirm the project builds with no remaining references to the old names. Then, on a device, it should check several things. The header shows string 77 in the bold selected font over the two-colour background, and the empty placeholder shows string 54. Rows render with the rounded background, the white material icon and the countdown numbering. Tapping a row writes the six preference values and opens fragment 44, and the back button returns via fragment 40.